The accent image cell in the document registry no longer compiles against the updated image model: its task-icon and faces checks and their payloads must now be called as functions, not read as properties. It must build again and render exactly as before.

Right now the cell reads `image.isTaskIconModel` and `image.isFacesModel` as properties, then `fieldTaskIconModel!!` and `fieldFacesModel!!`. The updated image type probably declares these as plain functions, so property syntax no longer resolves. I could put local extension properties over the functions to keep the old call sites, but that hides the real API and adds something to maintain. So I call `isTaskIconModel()`, `getFieldTaskIconModel()`, `isFacesModel()` and `getFieldFacesModel()` directly. `TasksRegistryItemCellModel` needs the same rename where it builds its caption, and the other call sites to the same dependency need a look too.

Behaviour has to stay exactly the same. The `!!` still throws if a flag is set without its field. A null task icon still gives a null model and hides the cell. The faces photos still map through `PhotoDataFactory.create`, and any other variant still gives null. A test should cover each of those branches, including the hidden cell when the icon is null.